The cart-count badge in the life main fragment goes stale. When the count is fetched while a tab other than the first is selected, the stored count and the badge text are never updated. Logging out or a failed fetch also leaves the old count behind. Switching back to the first tab can then show an outdated number. Separately, the refresh broadcast receiver is never unregistered when the fragment's view is destroyed, so it can keep firing against a dead view.

Today the cart-count callback only writes shooCartNum and sets shopCartNumTv's text inside the currIndex == COLUMN_FIRST branch, and only when the parsed count is positive. If the response arrives while tab 1 or 2 is selected, or the count is "0", the field keeps its previous value. The badge is hidden in those cases, but its text stays old. The null-result path and the ACTION_LOGIN_OUT branch of the receiver hide the badge but never clear the field either. Code that restores the badge from shooCartNum, probably on tab switch, then shows a count the server no longer reports. My fix records the parsed count and sets the text unconditionally, before the tab check, and leaves only the visibility decision tab-dependent. The null-result path and logout set shooCartNum to 0. I'm keeping the state and visibility separate rather than calling getShopCartNum again on every tab switch, so there are no extra requests. Integer.parseInt can still throw on a malformed count, but before this change that was true only while the first tab was selected.

I also add onDestroyView to unregister refreshBrocastReceiver through mContext. I still need to confirm that it is registered once per view creation, probably in setupViews, so that register and unregister stay paired. A test should cover these cases: a fetch on tab 1 followed by switching to tab 0 shows the new count; logout followed by tab 0 shows no badge; and recreating the view doesn't leak or double-register the receiver.